The Han Yi typeface helper is still called through the old, unclear name TypefaceUtils2 in LiveWallpaperFootView and across the theme app. Every caller should use the helper under its clearer name, with no change to weights, styles or arguments, so the code reads consistently.

In LiveWallpaperFootView, when the device is not overseas, the code asks TypefaceUtils2.getHanYiTypeface for weight 70 in normal style with both flags true, then applies the result to mCenterTextView if that view exists. The numeral-suffixed class name says nothing about what the class does. The helper is being renamed to FontUtils, and the same call appears in FontTypeSetter, VideoPreviewFragment, LocalDownloadFragment and the bottom toolbar. So this is a rename across all callers, not a behaviour change. I only swap the import and the class qualifier and keep the arguments as they are. I am not adding a compatibility alias, because that would leave two names in use.

After the rename, a search should turn up no remaining TypefaceUtils2 references, and the build should pass. Files I have not opened probably also need the same swap. Other utility renames, such as RomVersionUtils becoming OsVersionUtils, happen alongside this one but do not touch this file. There is no logic to test. The check that matters is that the non-overseas branch and the weight 70 still produce the same typeface on the center text.